DescriptionNode and RatingNode use generic names (name, label, value, url, scale, data) that don't say what they hold. Their visitor hooks are also misnamed: visitNamedValue, and visitImage for ratings. Readers have to rely on explanatory comments. The fields and hooks should be named for their real meaning so the screens that bind them read plainly.

Today DescriptionScreen.bind puts stripTags(node.getName()) into the text area. It shows the "more" control only when both hasLabel() and hasValue() are true. When hasLabel() is true it sets that control's text to the label. Its listener passes getValue() to the message sink, but only if hasValue() is true. A Javadoc comment exists only to explain that name means html, label means the cut text and value means the cut link. RatingScreen has the same problem with name, url, scale and data. The fix is to rename the accessors in DescriptionNode and RatingNode so the code says this itself, and then drop the comments. I am renaming rather than adding a wrapper or aliases so that the misleading names go away entirely.

The behaviour stays the same. The visibility still needs both the cut text and the cut link. The text is still set whenever the cut text is present, and the listener still guards on the cut link. The SchemaVisitor methods become visitDescription and visitRating. BlockBuilder and both accept methods need to change with them. Any other SchemaVisitor implementors still need a look, because they won't compile until they are renamed too. A test should bind a DescriptionNode that has a cut text but a null cut link and check that "more" stays hidden, and that clicking it sends nothing.